When a page calls video.play with an article, the media player controller starts playback itself instead of letting the feed handle it. The article should play exactly as it does when a user taps a video card's title in the feed, so the two paths behave the same.

Right now, when message.obj is an Article, the controller calls MediaFlowController.playVideoCard directly. It passes the article's first link, first id and title, plus two boolean flags, and then returns this.playerLayout. That path builds its own playback bundle and bypasses whatever the feed does when a card title is tapped. Tapping a card title goes through ARTICLE_STAT, so a page's video.play behaves differently from the normal card interaction. The reliable way to match the card exactly is to post ARTICLE_STAT with the article through MessageSender, the same way the feed does. That is better than guessing the right arguments and flags for playVideoCard.

Since the feed now drives playback asynchronously, the handler should return ret, as the other early exits do, rather than the player layout. I probably need to check what callers of this message expect back. I also need to confirm that ARTICLE_STAT's handler accepts an Article object. A test should send the message with an Article and check that ARTICLE_STAT is dispatched with the same object.